The exchange offer details screen crashes when it opens without a current vehicle, because the media sync and the thumbnail setup both assume a vehicle is present. It should open normally in that case and show the inactive camera thumbnail instead of crashing.

When the activity starts, it runs initButtons() and then calls syncMedia(false), which keeps the vehicle's stored media sync date. The thumbnail logic reads currentVehicle.getMediaList() directly. The header view is set from currentVehicle inside a condition, but the media list check has no null guard. So when currentVehicle is null, probably because the screen was opened without a vehicle, the media list check throws, and syncMedia probably does too.

I'll guard at each call site instead of rewriting syncMedia, since its internals still need a look. The syncMedia(false) call runs only when currentVehicle is non-null. In the thumbnail condition I'll add currentVehicle == null as the first clause, ahead of the existing null and empty checks. A missing vehicle then falls into the placeholder branch and gets camera_header_icon_inactive. A test should open the screen with no vehicle and confirm there is no crash, the placeholder thumbnail is shown, and no sync runs. It should also confirm that a vehicle with media still syncs.